On the add-note screen, choosing a grade and subject no longer works with the current picker dialog. The user should get a grade-and-subject panel just below the grade field. When editing an existing note, its grade and subject should be preselected. Once both are chosen, the note should store them and the field should show them.

The "confirm add" step should also be startable from code outside the screen, so that uploading can drive it.

The activity builds its GradePickerDialog and then calls setListener, setGrade, setSubject and showAt on it. The dialog it now works against is a plain Dialog wrapping a grade/subject filter view. That dialog takes its listener through setOnPickListener and preselection through setSelectedGrade and setSelectedSubject. It shows itself under an anchor through show(View), which places the window at the top, full width, with y set to the anchor's screen bottom. So I am renaming these calls in the initialisation method and in the focus handler. The rest of the focus handler keeps its logic: the picker still opens at most once, and only while there is no collection or the collection has no subject.

setSelectedGrade maps a stored grade value to its display label, and picks map the label back. If no grade options are set, the value passes through unchanged. GradeSelectListener writes both fields onto the collection and sets the grade view text to grade, a space, then subject.

onLoadStart also has to become public, probably because code outside this package needs to trigger the confirm step.

A test should check that editing a note preselects its grade and subject. It should check that a pick updates both the collection and the grade view text, and that the dialog closes afterwards. It should also check that the automatic opening on focus happens only once.